Our background job class for activities (place icons, map loads, the offline data load) leaves its result type open, and it gives nothing to override for handling the finished result. Raw anonymous subclasses that return a Result from doInBackground and handle it in onPostExecute(Result) then do not override the base methods as intended. The job should always produce a Result, and those subclasses' methods should truly override.

Today PoiDrawableTask<P, G, R> extends AsyncTask<P, G, R> with R unbounded, and it only overrides doInBackground, which returns null. When callers use it raw, as in new PoiDrawableTask(null) { ... }, the erasure of R is Object. A doInBackground(Object...) returning Result still works through a covariant return. But onPostExecute(Result) doesn't match the erased onPostExecute(Object), so it is only an overload and never gets called with the result. A bound of R extends Result makes the erasure Result, which fixes that only once PoiDrawableTask itself declares an onPostExecute(R).

I'm also adding an empty onPostExecute(R) on PoiDrawableTask, so that an onPostExecute(Result) in a raw subclass overrides a method of this class. Typing every caller would be another way, but bounding R keeps those call sites as they are. The catch is that typed users whose R is not a Result will stop compiling, so the call sites still need a look. A test should check that a raw subclass's onPostExecute(Result) gets the value from doInBackground.